WifiScanInfo declares itself Parcelable and can be written to a Parcel, but it cannot be rebuilt from one. So a scan record cannot be passed through an Intent, a Bundle or a binder call and come back intact. I want a record written to a Parcel to read back with every field equal to what went in: the scan result, the connected flag and the numeric LQI included.

At present WifiScanInfo has a no-argument constructor, a constructor taking every field, and the accessors. It has no constructor that reads from a Parcel and no CREATOR, so Parcel.readParcelable has nothing to call when it meets the type. The existing test only checks the write side, reading the raw parcel field by field. It checks one int followed by two nulls and confirms nothing is left over. The fix is the usual Parcelable pair: a protected constructor taking a Parcel, and a public static CREATOR that delegates to it. The constructor has to read the fields in exactly the order and with exactly the types writeToParcel uses. That order is: five strings, then the ScanResult as a parcelable with ScanResult's class loader, then the connected flag as a byte, then two strings, the LQI as an int, and two more strings. I still need to check writeToParcel against that order, because any mismatch shifts every field after it. This is probably the only consumer-facing change. Other callers only need to pass the object as they do today.

The existing test stays as it is. A new round-trip test writes a fully populated record through writeParcelable, rewinds, and reads it back with the typed readParcelable. It asserts every getter, the nested SSID, and that dataAvail ends at zero. That pins down both the field order and that the reader consumes exactly what the writer wrote.